The store finder screen cannot be used as it stands: the fragment refers to trackers, an adapter and a binding it never imports, and it calls the zip field, the zip code model and the view model in ways that no longer match them. It probably does not even build. The wanted outcome is a working store finder. A user types a postcode or picks one, and sees the retailers found around it, grouped by category. Event logging, the radius label and back navigation should keep working as before. This is the main way users find where to buy.

Today the fragment uses EventTracker and DealerAdapter, and it also depends on an analytics tracker and a binding type, but it has no imports for any of them. It sets the zip field's validator as a one-argument lambda. When the end drawable is tapped, it builds the typed zip code as ZipCode(zip_code = text). When it fills the field in code, it toggles an `enabled` property around setText. Each of these probably disagrees with what those types now offer. The validator appears to take two arguments, ZipCode has a country_code it needs given, and the field's switch is named `enable`.

I'll bring the imports in with aliases from com.belretec.messenger.support. AnalyticsTracker3 becomes AnalyticsTracker, AnalyticsTracker2 becomes EventTracker, StoreRetailerAdapter becomes DealerAdapter, and StoreFinderBinding becomes CommentBinding. StoreRetailerAdapter also gets imported under its own name. Aliasing keeps the fragment body as it is, and renaming every use would touch far more of the screen for no gain. The validator will take and ignore its first parameter and still accept only non-empty text. A typed zip code will pass country_code = null, because the user gives no country.

Several edge cases need care. Empty input on the drawable tap must still be ignored. The enable flag must go off before setText and back on after it, so that filling the field in code does not run the text change handling again. The "storefinder_zip_code_entered" event is still logged on every selection, whether typed or emitted by the view model. I also need to check that a null country code does not break the search further down.

The view model has to offer what the fragment calls: categories derived from searchResults as GroupedRetailers, a selectedZipCode flow, filterCategories that runs the search, and selectCategory, selectDealer and selectRetailer. A Robolectric test should start the stub backend, seed zip codes and retailers (one near, one far, one online), and search a postcode. It should assert that the retailers within the radius appear, grouped by category.